The quote loader still depends on the old drawer item model in the `models` package. That model describes the third column of a quote row as a bookmark. The rest of the app is moving to a single quote model in which that value is a favourite flag. The loader should fill that shared model so quotes stay consistent everywhere they are shown or saved.

Right now QuoteLoader reads one child row on the calling thread. It puts column 0's string into the item's quote, column 1 into the author, and passes the int in column 2 to setBookmark on a DrawerItem imported from `models`. Other code now works with the DrawerItem in `app.model`. That class has quote, author, favorite, value and mode, and its doc calls the favourite flag 1 for a favourite. It has no bookmark setter, so the loader has to switch to it. If the loader kept its own copy of the model, the item it fills would not be the type the UI task and the settings task expect. So I point the import at `app.model` and write column 2 through setFavorite. The quote and author setters keep the same names.

The rest of the loader stays as it is, including the rule that the UI update is posted only when the context is an Activity. Callers that build or read a QuoteLoader item probably need a look, to confirm they pass the new type. A test should load a row whose third column is 1 and check that getFavorite returns 1, and that the quote and author match columns 0 and 1.